When a user goes from the reels to the reel grid and then comes back, the reels screen ends up with more than one collector on its view model's success, progress and error streams. Each result is then handled several times. Each time the screen's view is rebuilt, it should keep exactly one set of collectors.

Today `initObservable` in `ReelFragment` launches three coroutines on the fragment's own `lifecycleScope`. Success and error are collected under `repeatOnLifecycle(STARTED)`, and progress under `CREATED`. `initObservable` probably runs each time the view is created. When the fragment goes to the back stack, its view is destroyed but the fragment itself stays created. So the earlier coroutines keep running, and the `CREATED` progress collector never stops. Returning to the fragment adds a second set of collectors on top of the first, so handlers fire twice and touch views that no longer exist.

The fix is to launch all three on `viewLifecycleOwner.lifecycleScope`, so each set of collectors ends with its view. I'm keeping the `STARTED` and `CREATED` split and its comment as they are. `ReelListingFragment` has the same pattern, and its comment says so outright, so it needs the same fix. A test should go reels, then grid, then a reel, then back twice. After each return it should assert that the progress flow's subscription count is exactly 1 for the fragment it returned to: first the grid, then the first reels fragment.